When a user pulls to refresh the wallpaper search results, the old results stay on screen and a slower earlier request can still land afterwards, which mixes stale and fresh items. A refresh should clear the list at once and show only the newest search's results.

On refresh, the listener resets offset to 0, clears mList and calls requestSearchResults(). The adapter is never told that the list changed, so the screen keeps drawing the old items until the response arrives. A comment nearby notes that the indicators are cleared right away and the progress bar shows the real wait, so the list should look empty during that wait. Also, requestSearchResults() fires a new request under the same tag, "wallpapersearch_request", without dropping any request still in flight. A late reply from an earlier page or keyword can then append to the fresh list.

I'll call resultAdapter.setData(mList) right after the clear. In requestSearchResults() I'll call apiRequest.cancleAll() before issuing the call, so only the latest request can deliver. That name is spelled oddly, but it is the existing API. Putting the cancel inside requestSearchResults() means load-more is covered as well, which I think is right, because a newer request should win. I still need to check that a cancelled call does not invoke SearchResultCallback in a way that clears progressBar or shows an error.

A test should pin down two things. Refreshing empties the adapter immediately. A response from a request that has been superseded never adds items.